BlabInterface has many small accessor and query methods that put their result into a local variable and then return that variable on the next line. Examples are getMemberMeId, findGroupByName, getUserByUsername, getDevice, the variant fetchers, and most of the contact, post, friend and outbox queries. The temporary adds nothing, and the IDE flags every one of them as a redundant local variable, which buries the warnings that matter. These methods should return their result directly. The behaviour must stay exactly the same: same queries, same filters, ordering, limits and error handling.

Throughout this class, query methods end by building a result, putting it in a local variable, and returning that variable. getMemberMeId reads "user_id" from the default SharedPreferences into saved_user_id. findGroupByName builds a BlabGroup query that excludes _status 2 and 5, calls unique(), and stores the group. The two Variant fetchers pull the first element of res.getResults() into variant inside the size check. The remaining methods end with the same two-line pattern on query.list(), query.listLazy(), qb.list(), qb.listLazy(), qb.listLazyUncached(), qb.unique() or a queryBuilder() chain. In every case the variable is written once, read once, never checked or changed, and immediately returned.

There is no bug here, only noise. Each temporary is an inspection warning, and with dozens of them in one large class the useful warnings are hard to spot. The names also add little, since the return type and method name already say what comes back. I'm going to inline each one into the return statement.

I considered a broader cleanup while I'm here, such as pulling out helpers for the repeated "status not 2 and not 5" filter on BlabGroup, or the repeated orderDesc on Created_ts with Target isNotNull for the outbox queries. I'm leaving that alone. It would change query construction and make this hard to review as purely mechanical. I also won't touch temporaries that have a real purpose. A variable assigned in branches, or used more than once, such as the QueryBuilder qb that gets where() and limit() called on it, stays as it is. Only the pattern of assigning once and then returning gets folded.

The edge cases are about evaluation order and exceptions, and inlining changes neither. unique() still throws when more than one row matches. That matters for getDevice and findGroupByName, whose javadoc describes exactly that behaviour, and the exception still surfaces from the same call. In the Variant fetchers, the return stays inside the existing size() > 0 check, still inside the try. A RetrofitError is still caught and logged by BonfireLogger, and control still falls through to whatever follows. For the lazy lists, listLazy() and listLazyUncached() return the same LazyList object as before, so callers keep the same ownership and close() responsibilities. I keep the declared return types exactly as they are.

Nothing outside this class needs to change, because no signature changes. Some imports may become unused if a type was only named by a removed local. List, LazyList and Query still appear in return types or remaining statements, so they probably stay. I'll recheck the imports after editing rather than assume. The one place with an extra blank line before the return collapses as well, and that is cosmetic.

Since behaviour is meant to be identical, the tests should confirm it rather than add new cases. Any existing tests on these DAO queries should pass unchanged. If I add coverage, a few points are worth pinning down. findGroupByName should still skip groups with status 2 or 5. getDevice should still throw when two device rows exist. The Variant fetchers should return the first result when the list is non-empty and fall through when it is empty or Retrofit fails. getMemberMeId should return null when "user_id" is not set. Beyond that, I'll do a compile and a quick check that the IDE's redundant-variable warnings are gone for this file.